When an entity stands exactly on the pillar's x/z point, pushEntity gives it NaN motion instead of pushing it away, which can break its movement. Both copies of InterdictionHelper should push such an entity in a fixed, finite direction, and tests should cover this.

Right now pushEntity computes tangent as zDis / xDis, then takes atan and scales cos and sin by the sign of xDis. When only xDis is 0, the division gives plus or minus infinity, atan returns plus or minus 90 degrees, and the push is along z alone, which is fine. When both distances are 0, though, 0/0 is NaN. NaN passes through atan, cos and sin, so the entity's motion becomes NaN. The simplest fix is to check for that one case and set tangent to 0. Then the angle is 0, xProj is 1 because 0 is not negative, zProj is 0, and the entity is pushed along -x. I will also narrow the existing comment so it says "only xDis is 0".

The same code exists in a second InterdictionHelper, and it needs the same guard. The shared test loops over both copies, so I will add a {0, 0} side to it. That case should expect field_70159_w to be -0.5, field_70179_y to be 0, and the vertical motion to still end up 0.1.